The tap-handling code in the game's render layer still types its callbacks with the project's unclear one-letter interfaces (z3.c_2, z3.a_2, z3.e_2) and calls them through h, b and f. Other screens mix in separate functions.* types. The wanted outcome is that taps, tap animations and the intro accept and call the standard Kotlin function types. Callbacks should then pass across screens without adapters, and the code should be readable.

TapHandler now implements z3.c_2 and exposes h(Object). For kind 0 it maps a position to a cell index. It does that only when the point lies at or beyond the board offsets and the column and row fall inside the grid. It then calls onCellTap's value as a z3.c_2 with row * columns + column. For the other kind it casts target to z3.a_2 and launches a TapRunnable on the scope. The cause of the friction is these ad hoc interfaces. GameRoot already builds its lambdas partly as functions.Animation and functions.Function1, so the callback types do not agree across files. I could bridge them with adapters. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2 is simpler, and their methods are all named invoke.

In this file that means TapHandler implements Function1 and overrides invoke. The onCellTap value is cast to Function1 and invoked, and onDone becomes a Function0. The pieces this class touches have to move together. TapRunnable's constructor must take a Function0 and call onDone.invoke(). Anything that still calls TapHandler.h needs updating, which probably includes the pointer-input wiring. The boundary checks stay as they are. A test should pin down two things. A tap inside the grid delivers exactly row * columns + column to the callback, and no callback fires outside it. The second kind should finish the animation and run onDone once.